Several test classes check how the app behaves when the server can't be reached. Each one repeats the same steps by hand: save Const.SERVER, point it at a closed local port, then restore it in a finally block. This duplication is easy to get wrong and hard to read. I want one shared way to run test steps with the server down. I also want the section-test submit failure check moved next to the other quiz fault tests.

In the weike list upload test, as in the about-screen update check and the quiz fault tests, I save Const.SERVER, set it to a closed port on 127.0.0.1, and run the steps inside try/finally so the real address comes back even if an assertion throws. The pattern is the same everywhere. It only exists because the server address is a mutable static, and a test that forgets the finally would leave the next test talking to a dead port. I'll add a helper to AppTestSupport that takes the steps as a Runnable and does the save, swap and restore itself. Each test then wraps its body in a lambda. Assertions that don't need the server down, like the loading view's visibility and the toast text in the upload test, stay outside the lambda. The Const import goes away in each test file.

At the same time, I'll move SectionTestTest's submit-with-server-down case into QuizFaultsTest. It still reaches the pager through SectionTestTest.pager. Behaviour under test is unchanged, and the helper restores the address even when a step fails.